Ad retry attempts in the abstract ad network class are counted across the whole lifetime of the object and never reset. After a few scattered failures, even with successful ads in between, the ad container gets hidden for good. A successful ad should clear the failure count.

Right now `attempts` starts at 1, and `requestAd` increments it on every request. Once it exceeds `MAX_ATTEMPTS`, the container is hidden; per the comment that happens at 4. Nothing ever lowers the counter. So a long-lived instance that gets an ad, then later fails, then later succeeds again keeps accumulating. Eventually it hides the container, even though no three consecutive failures happened. Since every request increments, apparently successes included, even a run of successes alone probably pushes it past the limit. The intended meaning is clearly "consecutive failed attempts".

The simplest fix is to set `attempts=1` at the top of `adReceived`, before the handler post. I set it synchronously rather than inside the posted Runnable so the reset is in place before any later `requestAd` reads it. Whether the callback thread and `requestAd` race on the field still needs a look. I also update the field's comment to say a received ad resets it.

A test should check that success, then failure, then success never hides the container. It should also check that three straight failures after a success still do.